LayoutSuspendLambda does not compile cleanly against the standard Kotlin runtime. It uses a suspension marker from a project-local `SuspendState` holder and a reference holder type `kotlin.jvm.internal.x_2` whose field is `z`, and that type name is unclear. The class should use the real coroutine-suspended marker and the standard object-ref type. Press cancellation must still report the last pointer position to the owner.

Right now `invokeSuspend` takes its suspension sentinel from `SuspendState.COROUTINE_SUSPENDED`, and `layoutRef` is typed as `kotlin.jvm.internal.x_2`, read through a field called `z`. After launching `PressCancelJob`, the cancel path casts `layoutRef.z` to `PointerChange` and passes its position, wrapped in `PackedOffset`, to `owner`. I can't tell what `x_2` is meant to be. Its use as a mutable box around a single `PointerChange` matches `Ref.ObjectRef`. I'm typing it as `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and reading `element`, and I'm importing `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. That way the state machine compares against the same sentinel the coroutine machinery returns, not a separate copy that might not be identical.

I'm leaving `Any?` as the type parameter so the existing cast to `PointerChange` still fits. Whatever constructs `LayoutSuspendLambda` and fills in the ref probably has to switch to `Ref.ObjectRef` as well, which needs checking. It's also worth finding out whether `SuspendState` has other users before anyone deletes it. A test should run the cancel path with no up event and check that `owner` receives the stored pointer position and that `invokeSuspend` returns the standard `COROUTINE_SUSPENDED` marker when it suspends.